The generated selections for the qualifier-forms query with my replies no longer match the Core schema. Several fields are described with the wrong shape. Form `nodes` and `memberOnBravano` are typed as plain nullable objects, but the schema makes them non-null lists of non-null items. The `Core_connection` root field is also selected without its `connectionId` argument. As a result, response parsing and normalized caching for this query can go wrong, and the generated code should match the real schema again.

Right now `ListQualifierFormsWithMyRepliesQuerySelections` declares `nodes` under the event's forms as bare `Core_Nodes.type`. It declares `memberOnBravano` under `withEvent` as bare `Core_MemberOnBravano.type`. Both are therefore treated as nullable single objects. The schema now has each of them as a non-null list of non-null elements. The existing wrapper `v_2.b` is what `Core_event` already uses for non-null, and `v_2.a` is probably the list wrapper, so the fix is to nest them as `v_2.b(v_2.a(v_2.b(...)))`. I won't work around this in the adapters. Keeping the selection field types consistent with the schema is what the cache key and field metadata rely on.

The root `Core_connection` selection passes no arguments at all. `Core_event`, next to it, forwards `eventId` and `connectionId` through `Query.__Core_event_*` argument descriptors. `Core_connection` should do the same, forwarding the `connectionId` variable via `Query.__Core_connection_connectionId`. Without that, cached entries for different connections would probably collide. The matching `Query` type needs a look to confirm that argument descriptor exists.

This should come from a single regeneration, not hand edits. Sibling fragment selections, such as the `replies` and `uniqueRepliesByDefinition` list types and the `BasicConnectionUnionFragment` selections, change at the same time and have to stay consistent with this file. A test should confirm two things: that a response with form node lists and member lists parses into lists, and that two queries for different `connectionId` values keep separate cached connections.